The Eval query helpers, `query` and `select` on `Kind<ForEval, A>`, do not compile against the reworked `Select` typeclass, so the query module will not build. They should compile and keep their names and JVM names. Calls should still hand the caller's lambda through to the typeclass.

These extensions are declared `inline`, and each forwards its lambda `f` into `Eval.select().run { … }`, calling the typeclass's own `query` or `select`. Those are ordinary interface members of `Select<F>`: `query` just applies `f(this)`, and `select` stores `f` inside a `Query`. An inline function's lambda parameter can only be called or passed to another inline parameter. Passing it to a non-inline function as a value is rejected. `Select.select` goes further and keeps the lambda as the `select` property of `Query`, so it must be a real object.

I could drop `inline` from these helpers altogether. Marking just the lambda `noinline` is the smaller change, though, and it leaves the signatures and `@JvmName` values untouched. The NonEmptyList `query` needs the same treatment, and the other data types' helpers probably need checking too. Tests should pin down two things: `query` on an Eval gives `f` the Eval itself, and `select(f)` followed by `value()` yields the mapped Eval.